Nothing exercises a whole contact chip purchase end to end. The example app and its tests only load kernel configs and set or read single database values. So the eleven-step purchase sequence, from pre-transaction through completion, runs nowhere. No one can see how a purchase is driven, or notice when a step changes its outcome. I want the example to show a complete chip purchase and print what it produces. I also want tests that cover an approved purchase, typical card faults, an online decline and a cancel by the terminal, each checking the kernel's result and the key data it records.

Today the test class starts the kernel through EMV_EXAMPLE.start with an EMV_TERMINAL and a temporary directory. It then checks config hashes and single calls to EmvDatabaseValueSet, EmvDatabaseValueGet and EmvDatabaseValueGetEx. None of the EmvEpContact* steps are called anywhere I can rely on. Their order, their results and the tags they leave behind go untested.

I want the purchase sequence in one place, used by both the example's main and the tests. So it goes into EMV_EXAMPLE as a static purchase method that takes the function object, a 12-digit BCD amount and the online result code. It calls EmvInitTransaction, sets 9F02 and 5F2A, and then runs the steps in order. It prints each step's result and returns the first result that is neither EMV_OK nor EMV_REQUIRE_ONLINE. I could have written the steps out inside each test, but that would copy the eleven calls with their odd argument lists several times. It would also leave main showing nothing of a purchase. Completion gets fixed issuer data ending in 3030, and the test expects the cryptogram input to begin with the ASCII bytes of "00". Some names, such as EMV_DECLIEND and EmvEpContactDataAuthentcation, have unclear spellings. I use them as the API spells them.

In the test class I add a thin purchase(arc) for the 25.00 amount and a db(tag) shortcut. I also add purchaseWith(tag, value), which swaps one tag on the simulated card, runs an approved purchase and then puts the old value back. The restore matters because the purchases within a test share one terminal. I still need to check what putting back a null old value does to the card map, in case a test ever replaces a tag the card lacks.

For the approved case I pin down several values. 9F27 must read 40 and the ATC 9F36 must read 0002. 9F26 must equal the first 8 bytes of a SHA-1 over "00" followed by the unpredictable number 9F37. EmvGetCVM must return 2, 9F34 must read 020300, and the last status word must be 9000. For faults I run one case per step. A foreign AID must give EMV_NO_APP_SUPPORTED, and an unknown CAPK index 99 must give EMV_ODA_CAPK_NOT_FOUND with 0x40 in TVR byte 0. An expiry of 201231 must give EMV_APPLICATION_EXPIRED with 0x40 in TVR byte 1. A denial action code of 0000040000 must give EMV_DECLIEND, a 9F27 of 00 and no 8A.

These checks read the database after the purchase has stopped. That relies on values staying readable until the next EmvInitTransaction, and on that call clearing 8A and the TVR between runs. Otherwise an earlier run's tags would leak into a later assertion. The last test covers the caller side. An online decline must give EMV_DECLIEND with 8A holding ASCII "05". Setting m_break to EMV_ENUM.BREAK_BY_CANCEL must make the purchase return EMV_CANCELED.